The transactional help center screen keeps its two activity-result launchers and its lazily built help-center data private, so other code in the same module, such as the callback helpers the activity hands itself to, or tests, cannot reach them. They should be reachable within the module without becoming fully public, matching other screens.

Today `firstLauncher` and `secondLauncher` are private field initializers, each registered with a `TxnHelpCenterResultListener` built from the activity and an index (0 and 1). `helpCenterDataLazy` is a private unsafe lazy built from `TxnHelpCenterAction(this, 2)`. These helpers receive the activity itself, so they probably need to call back into these members from outside the class body. With private visibility that does not compile. `callbackAdapter` is already public, but I don't want to expose the launchers and data beyond the module. So I'm widening all three to `internal` rather than public, and rather than adding accessor functions that would only forward the fields.

The declarations must stay field initializers. As the comment says, `registerForActivityResult` has to run before the activity is STARTED, so I'm changing only the modifiers, not how or when the launchers are registered. `helpCenterDataLazy` comes from `createUnsafeLazy`, which is probably not synchronized, so callers that now reach it should stay on the main thread. I still need to check the helper classes and any callers in the module so they use the fields directly. A test should confirm that code in the module can reach both launchers and the data lazy, that the launchers exist straight after construction, and that index 0 and 1 still map to the first and second launcher.